Two problems in the service base class. First, when a request times out and its retry also times out, the error is published only on streamErrors. The caller's callback never gets onError, so a screen waiting on that callback can hang. Second, the Pascal-to-camel key conversion lowercases the first letter of string values inside arrays: ["Abc","Def"] comes out as ["Abc","def"]. It also reacts to quotes and brackets that appear inside string values. Values must stay untouched, and only object keys should be lowercased.

In the timeout branch, once numberOfRetries reaches 0, the code builds a NoviException with InternalErrorCode.timeOut and pushes it to streamErrors, and then does nothing more. Every other failure path probably reaches callBackResponse in some way, but a final timeout leaves it untouched. I'll call callBackResponse.onError with the same exception just before the stream notification, so both consumers still see it. I'll also update the comment above it to say the timeout goes to the caller. The retry counter logic doesn't change.

The key converter decides whether a quote starts a key by looking only at the previous character: '{' or ','. That check has no context. A comma between array elements looks exactly like a comma between object members, so the second element of a string array gets lowercased. A quote inside a string that follows a '{' or ',' character in the text could also trigger the rule. I could try looking further back, but that approach still can't tell which container it is in. Tracking state is simpler and more reliable. I'll keep a stack of open '{' and '[' characters seen outside strings, plus an inString flag and an escaped flag for backslash escapes. A quote counts as a key start only when we are not in a string and either the previous character is '{', or it is ',' and the innermost open container is '{'. The state updates after the decision for the current character, so the opening quote itself is judged as outside a string. Unbalanced closers are ignored when the stack is empty instead of throwing an exception.

Tests should cover these cases. {"Name":1,"Id":2} becomes {"name":1,"id":2}. ["Abc","Def"] stays unchanged. Objects inside arrays, such as [{"A":1},{"B":2}], still get their keys lowercased. Values containing "{", ",", or escaped quotes are left alone. A double timeout calls onError on the callback and also emits on streamErrors.